Across the codebase, Compose state holders are typed with the opaque name `a1_2`, and writes go through casts to a second opaque type, `p2_2`. Readers cannot tell these fields are mutable Compose state. The state-carrying fields and parameters should be typed as `MutableState`, a name that says what they are, without changing behaviour.

In StatusTextUpdater, the five state fields (titleStyle, secondaryText, primaryText, summaryText, subtitleStyle) and the matching constructor parameters are declared as `a1_2`. The name says nothing about what the type is. Elsewhere the same type is cast to `p2_2` just to call setValue, which suggests the real contract is a readable and writable state holder. I am replacing the import and every use of `a1_2` with `androidx.compose.runtime.MutableState`. That type already offers getValue and setValue, so the `p2_2` imports and casts in the scroll jobs and StateSink can go too.

I am not adding a local wrapper or alias, because that would only bring back an unclear name. This is a rename of types only. Constructor order, the `super(2, continuation)` call and the field assignments stay as they are, so callers that pass these objects positionally are unaffected. Every file that imports `a1_2` or `p2_2` has to move together, or the build breaks on mismatched types. I still need to check the remaining call sites, such as whatever produces `ValueHolder.state` via `b_2.A`, and confirm that the returned object really implements `MutableState`. A test should confirm that the updater still reads and writes the same five states, and that a scroll-index write still happens only when the value changes.